Trade downloads go wrong in two ways. When the API answers with an error status, the processor still tries to parse the error body as a page of trades, so the failure surfaces as a confusing parse error or bad data. Also, without grouping by symbol, each symbol's logged trade count and the stats include every earlier symbol's trades from that day. Both should be accurate.

In TradeProcessor, fetchTrades executes each request, the first page and every pagination page alike, and hands response.body().string() straight to the ObjectMapper as a TradeResponse. It never checks the status code. A non-200 reply therefore turns into a Jackson failure or an empty page, not a clear HTTP error. The ticker loader in Utils already throws "HTTP Error: <code>" on non-200. I'll pull that into a shared Utils.checkStatus that closes the response before throwing, since an error body is not a page to parse. I'll call it after every execute() here, and in the quote, tick and OHLC processors as well, so they all fail the same way and the existing fails handling sees a meaningful message.

The count problem comes from the per-day loop. The trades list is only cleared per symbol when grouping, so trades.size() after fetchTrades is cumulative for the day. That inflates stats.addNumTrades and the INFO log line. Clearing the list would break the ungrouped path, which sorts and writes the whole day at once, so I'll snapshot trades.size() before the fetch and report the difference. That is correct in both modes, because when grouping the snapshot is just zero. QuoteProcessor has the same pattern and needs the same fix. A test should feed two symbols in one day without grouping and assert per-symbol counts and the stats total. Another should return a 500 and assert the "HTTP Error: 500" message with no parse attempt.